After a successful login, registration or password change, the app keeps the user's login password in shared preferences under "password" as plain text. Anyone who can read the app's preferences can read the password. The app should keep only a one-way digest of the password there. The change-password screen must still recognise a correctly typed old password, and the account tests should check the stored value in its new form.

At present, LoginActivity, RegisterActivity and ChangeLoginPwdActivity each write the trimmed password text straight into preferences under "password". ChangeLoginPwdPresenter then compares that stored string to the typed old password with equals. I plan to add a static hash helper to PreferenceUtils that returns the SHA-256 of the password as lowercase hex. All three writers will store the hash, and the presenter will compare the stored value against the hash of the old password. I put the helper next to getString and putString, not in each activity, so every write site and the one comparison share a single definition and cannot drift apart. A NoSuchAlgorithmException should not occur for SHA-256, so I rethrow it as an IllegalStateException.

Values saved under the old scheme are still plaintext. A user who upgraded and has not logged in again would see "原密码错误" until they log in once. That case probably needs a look. In AccountJobsTest, the signInWithPassword helper has to seed the hashed form, or the change-password test fails on the old-password check. The login and change-password assertions should expect the hash of "abc123" and "qwe_new3". Registration currently has no check on the stored password, so I'll add one expecting the hash of "reg_pw1". That pins all three write paths.